HexEncoder is built on generically named types (ResultHolder, ResultSource, a chars field, an encodeTo method) that do not say what they are. Readers cannot tell that it is an encoder over an alphabet. It should use clear encoder and alphabet naming so its role is obvious.

Today HexEncoder extends ResultHolder and takes a ResultSource, reading its character table from a field called chars. It builds a 512-entry lookup where index i holds byte i's high-nibble digit and i|256 its low digit, and it fails construction unless the table has exactly 16 characters. The override that writes bytes into a StringBuilder is called encodeTo. None of these names says "encoder" or "alphabet". The logic is fine; the vocabulary is the problem.

I am renaming usages only. The superclass becomes BaseEncoder, the constructor parameter type becomes Alphabet, the table is read from encodeTable, and the override becomes encode, with the @Override comment updated to match. The lookup table, the length check and the checkPositionIndexes call stay as they are. The renamed types and members have to exist with those exact names, or the @Override will not compile. Every other caller probably needs the same renames, and that still needs a look. Tests should confirm that byte 0xAB still encodes to the digits at indexes 10 and 11, and that a 16-character requirement still rejects other lengths.